The DAO delete callables all name their pooled SQLite statement `acquire`, which reads like a verb and hides what the variable holds. That makes the bind, execute and release steps harder to follow. The local should be renamed to describe the statement itself, consistently across these callables, with no change in behaviour.

In DeleteByOwnerAndClassCallable3.call(), the local holding the statement taken from TaskAttachmentDao.getDeleteForClassStatement(dao).acquire() is named `acquire`. It then appears as `acquire.bindNull(1)`, `acquire.executeUpdateDelete()` and `release(acquire)`. So the method name doubles as the variable name, and a reader has to work out that `release(acquire)` hands back the statement, not some acquire handle. I'm renaming it to `statement`, since that says what it is. I'm doing the same rename in the sibling callables: the educator class student, removed class student, submission attachment, student clear-for-owner and announcement bucket-prefix deletes. They all share the same shape, and leaving some on the old name would be inconsistent.

This is purely local. The null-to-bindNull branches for parameters 1 and 2, the transaction with setTransactionSuccessful, the return of Unit.INSTANCE and the release in the outer finally all stay as they are. The name must change at every use, including the release call in the finally, or it won't compile. I don't need a new test. The existing DAO tests should still show that rows matching both owner and class are deleted, and that a null argument deletes nothing.